An empty or malformed logo address, or a connection that cannot be opened, should not break the file download: today the download carries on after that failure instead of ending cleanly as failed. A read or write error also leaves the file and network streams open.

Right now, when the URL or the connection throws an IOException, the catch only prints the stack trace. Execution then falls through to conexion.getContentLength(). If conexion was never opened, it is probably null there, so the background task dies with an exception rather than reporting failure. The simplest fix is to return result straight from that catch. Result probably still holds its failing initial value, so the caller sees an ordinary failed download. I prefer this to wrapping the rest of the method in another try, because nothing after that point makes sense without a connection.

The later catch (Exception) has a similar gap. It logs, but fos and is stay open. I'll close both there, null-checking each because either may not have been created yet, and catch an IOException from close itself.

A test should request a cached file for an empty address. It should expect no file, then wait for the "Download failed" log entry.